The hospital bill-page test for chip-card payment only checks that the app hands the payment off to the mATM app and then stops. Nothing covers the rest of the round trip: the mATM app reading the card, sending its answer back, the app asking the bank about the payment, and the result being shown. A regression anywhere after the hand-off would go unnoticed. I want the test to follow the whole flow through the mATM app and assert that the user ends on the payment result screen, showing that the payment succeeded and its amount.

Today the test follows the bill page's "icCardTrns" link and asserts `handedOff("fShop_2")`, and nothing more. To cover the return I have to stand in for the mATM app in both directions. For the outbound side I register an `ActivityMonitor` on Robolectric's instrumentation. It captures the intent whose scheme is "TCBmATM" and returns null, so the launch goes ahead as before. From that intent I take the `CardBillRq` query parameter, Base64-decode it and read it as Big5. A regex then pulls out `SendSeqNo` and `ONO`. The real mATM app would echo these back, and the app probably checks them against the request, so invented values would not do.

For the inbound side I build a `CardBillRs` in Big5 XML with RC 0000, a message, bank and account fields, the date and time, a fee and a MAC. I Base64-encode it, URL-encode it as Big5, and put it on an "iTCBLaunchFromATM://" URI. I start `AppRedirection4mATM` with that intent. I look that class up with `cls(...)` rather than importing it, following what the helper already suggests. That keeps the test in the same loosely bound style as its neighbours. The refused-RC cases belong to the separate bill-slip return test and are not repeated here.

The test should then pin down two things. The current activity's simple name is "PayResult". The screen contains "交易成功" and "1,500元". The amount has to come from the bill itself, not from the mATM answer, which is a useful check that the app keeps the order context across the hand-off. The old name, billPageHandsChipCardPaymentToTheMatmApp, no longer fits what the test does, so I rename it to chipCardPaymentThroughTheMatmApp.